The login flow passes its "login_type" routing value as bare numbers: 1 means go to the main screen afterwards, 3 means answer the H5 page. These magic numbers are repeated across the login, registration, security-code and fill-in-profile screens, the H5 fragments and the account tests. A reader cannot tell what a value means without tracing the switches. Give these values meaningful shared names so every sender and receiver agrees on them.

Today LoginActivity reads "login_type" with a default of 1 and switches on it: 1 opens MainActivity, 3 posts an H5Param with code 20003, and anything else broadcasts a LoginParam success event. SecurityCodeActivity and FillUserInfoActivity repeat the same 1/3 switch. RegisterActivity checks 1 for its title. The two H5 fragments default to 1 too, and the toggle in LoginActivity opens registration with 1. The tests start LoginActivity with a literal 1. Any drift between these copies would silently change where a user lands after login. I plan to name the two known meanings, LOGIN_TYPE_MAIN and LOGIN_TYPE_H5, in the existing constant package next to ApiConfig as a new IntentConfig. They have to be compile-time int constants, or the switch cases will not compile.

I am not touching RegisterActivity's case 2 or any other value, because I have no clear meaning for them yet. The default of 0 when no extras are passed stays as it is, and the doc comments only take the new names. In the account tests I swap the literal for LOGIN_TYPE_MAIN, so they express their intent. They still pin that a correct password login opens Main and that a number cut short turns the button off. Behaviour must not change.